In the game-experience screen, the local variable holding the message from the certification activity is called `temp`, which says nothing about where it comes from. Readers have to trace the code to see it is the activity's message, which the comment above the branch refers to. A clear name is wanted.

In `GameExperienceFragment`, the code reads the play time and sets `isTrialMode` when it is zero. It then stores `certificationActivity.getGameExperienceMsg()` in a local named `temp`. If that string is non-empty, it becomes `experienceContent` as is. Otherwise the stored "game_experience_msg" preference, or a default, is used, and the {$play_time} placeholder is filled only on that path. The comment already speaks of "a message from the activity", but the name `temp` does not match it, so the two sources are easy to confuse. I am renaming it to `activityMsg` so it matches the comment and stands apart from the prefs fallback.

This is a rename only. The empty check, the fallback order and the placeholder handling stay exactly as they are. Nearby files get the same kind of tidying: the `fragement` local becomes `fragment`, and string extras move to `CertificationActivity` constants. No test is needed beyond the existing behaviour of picking the activity message over the stored one.